The lexer rejects a word or comment containing any character with a code above 255, such as CJK, Cyrillic or Greek letters. Such input should be accepted like any other letter, while the end of input still ends the token.

The membership set `_tokenSet_0` is built from an array of 8 longs, which covers codes 0 to 511. Only word 0 (a specific mask) and words 1 to 3 (all bits set) are filled, so codes 0 to 255 are described. Words 4 to 7 stay zero, and anything beyond 511 lies outside the array. Every character above 255 therefore fails the membership test, and the lexer stops with an error as soon as a comment contains a non-Latin-1 letter. I want the set to span the whole 16-bit range.

I will size the array to 1024 words, fill words 1 to 1022 with -1, and keep word 0's mask exactly as it is, so the characters it excludes stay excluded. The top word must clear bit 63, which is code 65535, the lexer's EOF_CHAR. If that bit stayed set, the end of input would count as a member and the loop could run past the end instead of stopping. Using Long.MAX_VALUE for word 1023 does this. The array costs 8 KB, which is acceptable for a static set.

Tests should cover four cases:
- A comment containing a character such as U+4E2D lexes cleanly.
- A code just above 255 is accepted.
- Input that ends inside a comment terminates rather than looping.
- Characters excluded by word 0 are still rejected.